Remove the redundant explicit casts in the search presenter and nearby classes. Code that fetches view models, or takes the first or last element of a typed list, casts a result that already has the right type. The casts clutter the code and hide where a conversion is really needed. Behaviour must stay exactly the same. The useful casts stay, such as narrowing a context to ViewModelStoreOwner or an adapter after an instanceof check.

In OldPagePresenter the constructor casts each result of StringFormatter.obtainViewModel to LockViewModel, ResultViewModel2 and AgreementState. Later it casts CollectionsKt.firstOrNull(localMatchViewModel.localList) to SearchResultData. The same pattern appears elsewhere: ViewModelProvider.get, lastOrNull over ActivityStack.activities, ListUtils.getOrNull, and a getBinding() result cast to TagContentBinding. The casts are only redundant if these helpers return the requested type. That holds only if obtainViewModel and getOrNull are generic over the class or list they receive, localList and ActivityStack.activities are typed collections, and TagContentViewHolder.getBinding() returns TagContentBinding. Where that is not yet true, the declarations need to be tightened first. That probably explains why other files change too. I will check each helper's signature before dropping a cast, because on a raw type the code would no longer compile.

I am not suppressing warnings or switching to var. Dropping the cast keeps the explicit declared types, which document intent. The cast on the context in MatchLocalAdapter stays, since it narrows a real runtime type. The cast of the adapter to TabContentAdapter after its instanceof check also stays. Nullable results from firstOrNull and getOrNull still flow through the existing null checks unchanged. There is nothing new to test. The existing behaviour around the keyword comparison and tab selection should simply keep passing, and a clean compile is the main check.